On the bind-phone screen, tapping the "get verification code" button starts the 60-second countdown, but no code is ever requested from the server, so the user never receives an SMS. The button should actually ask the server to send a code to the entered number.

In BindPhoneActivity the click handler only checks `checkPhone()` and whether the button still reads the `get_yzm` label, which keeps a second countdown from starting. It then sets `countdownSeconds = 60` and starts the countdown. Nothing reaches the backend, so the timer runs with no request behind it. The activity already has `dataHelper` and `messageHandler`, so the natural fix is to build a `GetCodeReq` with `tel` set to the checked `phone` and call `dataHelper.getCode(messageHandler, 2, req)` just before the countdown starts. Putting the call inside the existing guard means a double tap still sends only one request.

Open points. The login path sets `type = 1` on its code request. I need to confirm whether binding wants a different type or is fine with the default. I also need to check what `messageHandler` does with `what == 2`, so the reply is handled and any failure is shown to the user.

A test should tap the button with a valid number and assert that the stub server recorded a code sent to that number. This can use the shared `TestSupport.call` and `sentCode` helpers.